When the system recreates an activity while the camera is open, for example after the process is reclaimed, the new photo strip receives the camera's result and crashes. This affects both horizontal photo strip views. Such a strip should take the result without crashing and leave its selection unchanged, because it has no photo file to add. Users should return from the camera to a working screen instead of a crash.

In both PhotoHorizontalView and PhotoHorizontalNewView, onActivityResult with RESULT_OK and REQUEST_CODE_SNAP calls snapTempFile.getAbsolutePath() and adds it to selectedImageUrls. snapTempFile is probably set only when this instance launches the camera. A view built fresh after its activity is recreated never launched the camera, so the field is null and the call throws. I could try to persist the temp file path across recreation, but that would mean adding saved-state plumbing to both views and to whatever hosts them. That needs a closer look first. The smallest correct step is a null guard: when there is no file, add nothing, but still call onDataSetChanged so the strip refreshes as it does today. The guard goes into both views, since they share the same bug. The album branch is not touched.

The test belongs in the existing Robolectric widget test. It builds a WeddingCommentActivity as host and constructs each strip directly, so snapTempFile is never set. It then delivers a snap result with RESULT_OK and null data. The test should check two things: that nothing throws, and that getSelectedImageUrls() stays empty for both views.